The radio-option actions in the viewmodel package set their icons with raw integer IDs like 2131492915 and 2131492916. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The icons should be referenced by their symbolic names so they stay correct across rebuilds.

ResetImagesAction.call() puts one icon on ivOptionOne and ivOptionTwo and the other on ivOptionThree, using the literals 2131492915 and 2131492916. It then stores tvOptionThree's text as the reason. The same two literals appear in the other toggle and select actions, where 2131492915 always marks the cleared state and 2131492916 the checked one. So they mean the plain radio icon and the selected radio icon. These IDs are assigned at build time, so a hardcoded value can point at the wrong drawable, or none, once resources shift.

I'll import com.cynolix.bang.R and use R.mipmap.ic_radio and R.mipmap.ic_radio_on instead. I'm not adding local constants, because the R fields already give meaning and track the build. In this class, options one and two become unselected and option three becomes selected, and the reason logic stays as it is. The sibling actions need the same swap. The project is probably worth a search for any other stray literals. A test should check that after call() only ivOptionThree shows ic_radio_on and that reason matches tvOptionThree's text.